In DeviceInfoFragment, the status bar is set up through ImmersionBar calls named `d0(false)` and `C()`. The names are opaque, so a reader can't tell this means light status-bar text. The fragment should use ImmersionBar's readable builder methods and keep the status bar looking exactly as it does now, matching the other screens.

DeviceInfoFragment styles the status bar in two places, `onViewCreated` and `onHiddenChanged` when the fragment is not hidden. Both call `ImmersionBar.with(this).d0(false).C()`. The meaning is unclear at a glance. Going by how the other screens are being updated, `d0` probably corresponds to `statusBarDarkFont` and `C` to `init`. FeedbackActivity, SelectGameActivity, AboutusActivity, LoginActivity, MineFragment, VipCenterActivity and HomeFragment are all moving to those names, keeping the same boolean arguments. I'll make the same mapping here so the library is called one way across the project.

The argument stays `false` in both places, so the light-font styling and the moment it gets reapplied stay the same. I'm only swapping method names, not reshaping the calls. The rest of `onViewCreated` is untouched, including `bindViews` and the battery `IntentFilter` registration. It's worth checking that the ImmersionBar dependency actually exposes `statusBarDarkFont` and `init`, so the build compiles. A test could confirm the fragment still applies non-dark status-bar text both when it is created and when it is shown again.